Code that reads from the caches and translators is full of casts: every cached-entry lookup, every translator fetch and every entity iterator step is cast back to the type the caller already knows it holds. The casts clutter the translation logic and hide type mistakes until run time. A wrong cache, or a wrong variable type, should show up when the project is compiled, not as a class-cast failure in production. Callers in the entry translator and its neighbours should read typed values directly, with no change to what any of them does.

The entry translator reads old state from the entry cache in several places. It reads the old parent when updating the parent's accessed date, on both the update path and the create path. It reads the old entry when deciding whether the entity list changed, when diffing old and new entity lists, when comparing public status, and before deleting attributes. Every one of those calls casts the result to TSSEntry. The entity-list diff also casts each next() from an Iterator<TSSEntryEntity>, even though the iterator is already typed. getSource() is cast to TSSEntry in a couple of spots. Elsewhere in the same class it is already assigned to a TSSEntry with no cast, so those casts add nothing.

The casts exist because the cache lookup, and probably getTranslator and runAttempt too, hand back a loosely typed object. The right fix is to let those accessors carry the element type, so each cache returns what it stores. Then the call sites can drop their casts. The other approach the code suggests is a small typed helper per cache that wraps the cast. That would keep the unchecked cast in one place but leave the underlying API untyped, and every new cache would need its own wrapper. Typing the accessors once removes the casts everywhere: in this translator, and in the entry-version translator, the attribute session bean, the parent comparator, the entity and entity-type attempts, the contact translator and the entry-list session bean.

In createNewVersion the cast on the translateCreate() result goes away, so that call must already return something assignable to Collection. That needs a check against the translator base class. The EntryFileTranslator result from getTranslator in the entry-version translator loses its cast too, so getTranslator has to infer the translator type from the class argument.

Behaviour has to stay identical, and null handling is the main thing to watch. A cache miss still yields null. The accessed-date update on the update path still skips a missing parent silently, and the create path keeps its own oldParent == null branch. The attribute delete still runs only when oldEntry != null. The entity-list diff still dereferences oldEntry without a guard, as its comment says it relies on the entry being cached. The accessed-date comparison still uses != on whatever getAccessedDate returns; I am only touching types there. Dropping a cast changes no runtime path, because the erased call returns the same object it did before.

Beyond this file, every caller of the cache accessors, getTranslator and runAttempt needs a look. Anything that relied on the loose return type now has to agree with the declared type. Raw uses such as the untyped Collection and List locals in this class stay as they are for now. The entry-list session bean now relies on runAttempt and getResult returning typed values. The contact and entity-type caches need the same typing as the entry cache.

A test should show that the translator builds the same commands as before for the main cases. Updating an entry whose parent's accessed date differs should produce the parent update, and an uncached parent should produce none. Changing the entity list should add, keep and remove the right entities. Deleting a cached entry should delete its attributes first. The stronger check is compile-time: assigning a cache lookup to the wrong entity type should fail to build.